The biller payment screens, tax among them, validate the reference-number field through a form-validation library whose classes and methods go by names like `l`, `k`, `r`, `c_2` and overloaded `a()`. Nobody reading the activity can tell what these calls do: which one starts validation, which callback means success, or what an error object returns.

I want these screens written against the validation library's own readable, documented API. The behaviour must not change: an empty reference number is rejected with an error on the field, and a filled one goes on to the inquiry. This matters so the payment flows can be maintained safely.

Right now the tax screen marks `refNumberField` with an annotation named `r` and builds a validator of type `l` from the activity. On a submit tap it disables the button for a while and shows the progress dialog. It then registers an anonymous `l.c_2` listener and calls `formValidator.a()`. The listener has two overloaded methods named `a`. The no-argument one resets `requestParams` and sends the inquiry. The one taking `List<k>` dismisses the dialog and walks the errors, using `error.a()` to get the view and `error.a(context)` to get the message. An EditText gets the message inline; any other view gets a toast. All of this works, but the names carry no meaning. With six methods called `a` on three types, it is easy to misread which callback is success and which is failure.

The fix is to import the library's public types from `com.mobsandgeeks.saripaar` and use its documented names. These are `Validator` for the engine, `NotEmpty` for the annotation, `ValidationError` for each error, and `Validator.ValidationListener` with `onValidationSucceeded` and `onValidationFailed`. The calls become `setValidationListener`, `validate`, `getView` and `getCollatedErrorMessage`. Wrapping the unclear names in local helper methods would be the other route, but that would hide the problem rather than remove it. The readable API is what the library documents, so the code should call it directly.

The logic inside both callbacks stays as it is. The same request-building and the same dialog dismissal happen on failure, and errors are still split between inline messages and toasts. Each opaque name has to map one-to-one onto its counterpart, especially the two overloads of `a` on the error object. If view and message were swapped, the code would not compile, but listener callbacks swapped by mistake would quietly invert the flow. The same pattern appears in the PDAM, education and PLN purchase activities, which change alongside, and probably in other biller screens too. The build's dependency on the library still needs a look so that these package names resolve.

A test should check two things. An empty reference number must trigger `onValidationFailed`, dismiss the progress dialog, set an error on the EditText and send no request. A non-empty value must reach `onValidationSucceeded` with a freshly reset `requestParams` map.